The view recycler is hard to read because its parameters and locals carry meaningless names like i, i2, z, i3 to i6. A reader has to work out from context which int in getScrapView, addScrapView and pollScrapView is the data position and which is the view type. The trimming loop is just as opaque. Please give these parameters and locals descriptive names, and keep the comments in step, so the class can be reviewed and maintained. Behaviour, public signatures and the patch-proxy calls must stay exactly as they are. This matches the same cleanup going on in other classes.

Right now getScrapView(int i, int i2) and addScrapView(View, int i, int i2) take the data position first and the view type second. The Javadoc already says so ("数据的位置" and "View Type"), but the names do not. With one view type, both methods go straight to scrapViewsForSingleType. Otherwise getScrapView returns null when the type is out of range, and addScrapView indexes scrapViews without any check. The comment in addScrapView even refers to "i2" by name, so it has to change along with the parameter. pollScrapView(sparseArray, i) first returns the entry whose key equals the position. If none matches, it removes and returns the last entry.

The scrap-active-views routine walks activeViews from the end. For each non-null slot it reads the matching entry of activeViewPositions into a local. It clears both slots, to null and -1. If that value is not negative, it stores the view in a scrap array keyed by the loop index. When more than one type exists, the value read from activeViewPositions picks which scrapViews entry is used. I want the local named after the array it comes from, so I'll call it activePosition. The flag z is just viewTypeCount > 1, so multipleTypes describes it. I'll leave the `i` that holds viewTypeCount and the `length` loop counter alone, since this pass only targets the names that hurt readability most. The trimming block after it uses i3, i4, i5 and i6. These become type, typeCount, excess and removed. Each type keeps at most activeViews.length entries, and the extra entries with the highest keys are dropped first.

The task is purely cosmetic, so I'm deliberately not restructuring anything. I could pull the trim step into its own method, or fold the duplicate single-type branches together. But any logic change would turn a safe rename into something that needs real review. Renaming Java parameters and locals does not change any signature callers depend on, so I don't need to touch callers.

The risky spot is the PatchProxy.proxy calls. The Object[] arguments must keep the same order and boxing, with new Integer(position) and new Integer(viewType) replacing i and i2 one for one. The Class[] descriptors and the numeric ids 28727, 28728, 28730 and 28731 must stay untouched, because the redirect machinery probably matches on them. I also need to rename consistently inside each scope. In pollScrapView the existing loop variable is already j, so renaming i3 to lastIndex can't collide. In the scrap routine, the name `type` must not shadow anything else. The outer `i` still means viewTypeCount, which I'll keep in mind while reading.

No other behaviour should move. The single-type path still ignores viewType. An out-of-range type in getScrapView still returns null. Negative active positions still drop the view. The accessibility-delegate reset still happens on ICE_CREAM_SANDWICH and later. Comments get updated only where they name the old identifiers. The same kind of renaming is going into other classes at the same time, but each file stands on its own.

Tests should show that nothing changed in behaviour. They should check that pollScrapView returns the view stored at the matching position when one exists, and otherwise the last entry. With a single type, getScrapView should ignore the viewType argument. With several types, getScrapView should return null for a negative type and for one equal to scrapViews.length. The trimming should leave activeViews.length entries per type and remove the highest keys; with five scrap views and three active slots, the two highest keys should go. Cleared active slots should end up as null and -1.